The soldier base class is hard to read and easy to break. Loops that clear buff sprites use an index that is decremented and incremented on every pass, so it never actually changes. Grid bounds and the move and sell cost ratios are written as bare numbers. The low-HP help threshold has a name that does not say what it means. There are also redundant casts and throwaway temporaries. I want this code tidied so its intent is obvious, with no change to gameplay: costs, HP bar height, help triggering and buff cleanup must behave exactly as they do now.

Two places empty mLstBuffSprite together with the parallel mLstBuffSpriteSkillID. One is a while loop that keeps an index i, and the other is a for loop whose update clause is "i--, i++". In both, i starts at 0 and never moves. Every read really hits element 0, and element 0 is then removed from both lists. I can make the loops say that directly: loop while mLstBuffSprite is not empty, take get(0), and drop i entirely. Keeping a counter that looks meaningful only invites someone to "fix" it later and skip half the sprites. I keep each loop's existing order. The first detaches the sprite and then recycles it. The second recycles it and then detaches it. This is only a readability pass, and I don't want to find out whether the pool cares about that order.

The neighbour search checks rows against 5 and columns against 10. The comment already says the grid has rows 0–4 and columns 0–9, so these are the battlefield dimensions. I would rather use BattleField.RowMax and BattleField.ColumnMax than repeat the literals. I still need to confirm those constants equal 5 and 10, otherwise the edge skipping shifts. In the same way, getMoveCost multiplies by 0.5f and getSaleCost by 0.3f. Those ratios are tuning values and belong in GameConfig, as MOVE_SOLIDER_PRESENT and SELL_SOLIDER_PRESENT. Those names need a look to make sure they exist and hold exactly 0.5f and 0.3f. The (int) truncation stays, so the Javadoc examples should still come out the same.

FULR_HP holds 0.3f and is only used as the "needs help" ratio. I'm renaming it HELP_HP_PRESENT so the comparison reads as what it is. The value is unchanged, so 36/120 still hits the <= threshold.

The HP bar height computation casts mHp and initHp to float explicitly. mHp and initHp are probably ints. If so, mHp * 0.1f already promotes to float, and the division then happens in float, so removing the casts gives the same value at the same evaluation order. I should check their declared types before relying on that. The full-HP mismatch log depends on this exact value, and I want it to fire in the same cases as before.

The smaller items are purely cosmetic. The buff and level number-sprite maps are keyed by Integer, and unboxing key to an int only for get() to box it again adds nothing. The HeavyArmorShuSolider cast gets a readable local name and loses its redundant parentheses. The cast still assumes every SHUHeavyArmor is a HeavyArmorShuSolider, as the comment says. The same sweep applies in the catapult and wizard subclasses, which store hsSkill.get(n) in a temporary only to call getValues() on it. I can inline those calls.

For tests, the key things to hold in place are observable results. Move and sell costs for a few sumCost and mMovePresent values should be unchanged, including truncation. The HP bar height at full and partial HP should match, and the help trigger should fire exactly at the 0.3 boundary. Clearing buffs should empty both lists and recycle every sprite with its matching skill ID. Neighbour search at the corners and edges of the grid should never index outside mShuSoliders.